When the user database update from the server fails to write, the app still records the new version in preferences and on the current user. The app then treats the failed update as current and probably never retries it. The version should be recorded only when the file was actually written.

In DBManager, after clearing mDatabaseUser, the code calls convertBase64ToSqlite for DB_NAME_USER. It then calls PreferencesUtils.setUserDbLastVersion with dbObject.getVersion() no matter what came back. It also sets the same version on getUser_2() when a user is present. The result only feeds the return value. So a failed conversion still stamps the new version, and later version checks will probably conclude the database is up to date even though the old file, or no file, is on disk.

The fix is to make both writes depend on result. The existing null check on getUser_2() stays, joined with result. I leave the return value alone, so callers see the same success flag as before. A test should feed a db object whose file cannot be converted and check that the stored last version and the user's dbVersion are unchanged. A successful conversion should still record both.